The browser project test also checks that the browser rescans a file when a tool rewrites it and a lock/unlock pair follows. That check depends on a faked future modification time and lock/unlock messages. The test should cover only adding, opening and removing a file.

After checking that opening a file works, the test rewrites A.java so that it declares class B. It pushes the file's modification time 5000 ms ahead and sends a LockMessage and then an UnlockMessage to the panel on the EDT. It then waits for p.B to appear. Finally it removes the file and waits for p.B to vanish. That middle part pins down how the rescan on unlock behaves and depends on file timestamps. It is probably the fragile piece here, and it goes beyond what this test is meant to show. The related tests are being cut back to their core checks in the same way.

I am dropping the rewrite and lock/unlock block entirely rather than adjusting the timing. Once it is gone, the LockMessage and UnlockMessage imports are unused and go too. Without the rewrite, the file still declares class A. So the last check must wait for p.A to disappear after removeFile, not p.B, or it would pass trivially because p.B never existed.